The status-bar notification in AlertDlg still uses the old Notification constructor and setLatestEventInfo, which newer Android SDKs have removed. The code fails to build against a current SDK. Notifications should look and behave the same: same icon, ticker, title, text, tap action, sound and vibration.

Right now Notification(String msg) creates the Notification with the three-argument constructor (icon R.drawable.app_57, msg as ticker, current time). It then calls setLatestEventInfo with mAppName, msg and a PendingIntent that opens mMainCls. That method is gone from recent SDKs, so the build breaks. The fix is to build the notification with Notification.Builder and carry each old value over: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The PendingIntent has to exist before the builder runs, so its creation moves ahead.

I'm keeping the direct edits to defaults and flags after build(): the DEFAULT_SOUND and DEFAULT_VIBRATE bits and FLAG_AUTO_CANCEL. That keeps the change small, though setDefaults and setAutoCancel on the builder would also work. Notification.Builder needs API 11, so the project's minSdk probably needs a look. I'm not adding a notification channel here. A test should post a notification and check that its title, text, ticker, content intent and auto-cancel flag are set.